The medication detail screen's plan list uses a divider decoration class that no longer matches the decoration the other recycler lists use. Its dividers should look and behave like those under rows on the other medication screens, and the screen should keep building cleanly.

Right now ActivityMedicationDetail imports DividerDecoration from the widget decoration package. It adds one to planRecycler with the context and orientation 1. The fragments that show medication lists all use DividerItemDecoration with the same (context, 1) form. That class now lives in com.sellarel.widget.recyclerview.decoration. It takes orientation VERTICAL = 1, uses the theme's listDivider or a 0xFFE5E5E5 fallback, and reserves at least one pixel under each row. Moving this activity onto the same class gives one divider implementation across the app instead of two.

The constructor call keeps the same shape, so only the import and the class name change here. The rest of the planRecycler setup stays as it is: FullyLinearLayoutManager, setHasFixedSize(true), nested scrolling. The old DividerDecoration probably still needs a check for other users before it can go. A quick check should confirm that the plan list shows a thin divider under each row and no extra gap after the last item beyond that size.